The nearest-store click listener depends on an `Intrinsics` helper from a package named `ac`, whose methods have unclear one-letter names (`m`, `C`), and it reads the view model's empty-state visibility through an unclear field `h`. That makes the handler hard to read and ties it to an unexplained dependency. It should use the standard Kotlin runtime helpers and the normal accessor for the visibility value, so it builds against the libraries the rest of the app uses. Refreshing and checkout navigation must behave exactly as they do now.

The listener handles two buttons. Type 0 null-checks the fragment and asks its view model to refresh. Any other type reads `emptyVisibility` and branches on it. A value of 0 means the empty state is showing, so it routes to `messageDialogFragment` through `fragment.nav`. A null or non-zero value routes to `checkoutFragment` through the other controller. Both controllers go through an "uninitialized property" call followed by `throw null` when they are missing. The trouble is that all of this is spelled with `ac.Intrinsics.m`, `ac.Intrinsics.C` and `.h`, and nobody can tell what those mean without digging.

I am mapping each call to its standard counterpart. `m(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, `C("mainNav")` and `C("nav")` become `throwUninitializedPropertyAccessException`, and the import becomes `kotlin.jvm.internal.Intrinsics`. `emptyVisibility` is probably an observable field, so `.h` becomes `.get()`. I keep the `throw null` lines, because the compiler cannot see that the helper never returns. Adding a wrapper layer would just keep the opaque dependency alive. Related observers and dialog fragments get the same migration, and I still need to check that nothing else in the project references the `ac` package.

The branching logic, the null handling, the argument strings and the navigation targets all stay as they are. Tests should cover four cases. Type 0 calls `refresh()`. A visibility of 0 navigates to `messageDialogFragment`. A visibility that is null or non-zero navigates to `checkoutFragment`. A missing controller raises the uninitialized-property exception naming "mainNav" or "nav" and never navigates.